Tests that talk to the fake server can depend on leftovers from earlier tests. Messaging tests reset the server only afterwards, and screen tests only beforehand. Other tests, for example ones that touch GCM ids, reset nothing. Every server-backed test should start from the sample data, whatever ran before it.

Right now PruebaMensajeria has an @After servidorNuevo that stops the server and nulls it, so the next test that calls servidor() gets a fresh one. PruebaPantallas has an @Before servidorNuevo that does the same and then starts the server. Any other subclass of PruebaConServidor gets no reset at all, so it inherits mailboxes, read marks or GCM ids changed by whatever ran before it. The result depends on test order.

I'll put a single @Before servidorNuevo in PruebaConServidor that stops any running server, clears it and calls servidor(). Then both subclass hooks can go, and PruebaMensajeria drops its After import and the "started anew after each test" wording in its comment. A before-hook is better than an after-hook here because it also covers the first test. One thing I still need to check is that no other subclass declares its own servidorNuevo with a different signature. A test should check that a test changing the inbox doesn't affect one that runs after it.